The lecture-selection grid in SetTaskActivity no longer matches its adapter and item class. The adapter's click-listener parameter and the selection property on SelectLectureListBean have changed. The screen needs updating so it builds and still behaves as a single-choice picker that records the chosen lecture count.

Right now SetTaskActivity registers its click handler with mAdapter.setClickListener(onClickCallback = ...). Inside the handler it walks mAdapter.data and matches items on lecture text with TextUtils.equals. It marks the matching item with next.setSelect(true) and stores next.lectureNum in mSelectLectureNum. Every other item gets setSelect(false), and then notifyDataSetChanged runs. The adapter now names that parameter `listener`, and the bean probably exposes selection as a Kotlin property `isSelect`, so the named argument and the setter calls no longer line up.

I'll keep the call site minimal. I'll rename the named argument and assign isSelect directly, leaving the matching logic, the single-choice behaviour and the lectureNum capture exactly as they are. I still need to check the adapter and the bean themselves, and any other callers of setClickListener or setSelect.

A test should click one item and assert two things. Only that item ends up with isSelect true, and mSelectLectureNum equals its lectureNum.